The home screen banner slider in HomeBannerCallback does not compile against the public AndroidX API. It calls an unclear `F1(0)` on the layout manager and uses an unclear `fe` class with an `a(...)` method to attach snapping. The banner list should be set up through the documented RecyclerView calls: a horizontal layout that snaps one banner at a time.

Right now the banner setup calls `smoothLlm.F1(0)` and then builds an `fe` helper, calling `a(homeScreen.sliderList)` on it. Those names are unclear and are not part of the public RecyclerView API, so this file can't build against the library as published. From the context, `F1(0)` probably means setting the orientation to horizontal, since 0 is `RecyclerView.HORIZONTAL`. The helper probably snaps one item at a time, which is what a paging banner needs, so `PagerSnapHelper` with `attachToRecyclerView` fits.

`LinearSnapHelper` would allow flinging across several banners, and that breaks the page-at-a-time behaviour the auto-advance relies on. I'll also move the `AlertDialog` import into the androidx group next to the new RecyclerView imports. Other files are getting the same cleanup: `SmoothLinearLayoutManager` now passes the context through and uses `setTargetPosition`.

`smoothLlm` is probably built by the banner constructor, which defaults to `VERTICAL`, so setting horizontal here is required. A test should check that the slider's layout manager is horizontal, that one swipe moves exactly one banner, and that the 5-second auto-scroll still lands on whole pages.